Unit conversion factors are typed out by hand wherever speeds or heights are converted. Miles/kilometres uses 1.609344f and 0.621371192f in the settings screen, but 0.6213712f in the speedometer and info screens. Metres to feet is 3.2808399f in the info screen and 3.28084f in the signal-quality screen. There is no single place to check or correct these numbers, and they already differ in how many digits they carry. The same physical conversion should use one shared value everywhere, and what users see should stay the same.

Today SettingsFragment converts stored scale bounds when the unit system switches. Going to metric, it multiplies the imperial minimum and maximum by 1.609344f and truncates to int. Going back, it multiplies by 0.621371192f and truncates. The speedometer, info and SNR fragments repeat the same kinds of conversion with their own literals, and their precision differs. Nothing is actually wrong with any one literal. The risk is that the copies drift apart, so a future fix to one screen silently leaves the others behind.

I'll put the ratios in a single constants holder, ConvertRatios, with MPH_TO_KMH, KMH_TO_MPH and METERS_TO_FEETS, and reference them from every call site. I'm choosing plain constants over a helper method like toMiles(value). Some call sites truncate with an int cast and others keep the fraction, and a helper would either hide that difference or need variants. A constant changes only the number and leaves each site's rounding exactly as it is. The constants should probably be float, so the arithmetic types at existing call sites don't shift.

In this file, the casts, the order of operations and the 700 cap on the imperial maximum all stay untouched. Only the two factors change. I still need to confirm that the shared values reproduce what the comments promise. A test should pin these: a maximum of 100 becomes 160 when switching to metric, and 200 becomes 124 when switching back. For the other fragments, 100 km/h should read as 62 mph after truncation, and 10 m should round to 33 ft.